In AuthorizationSummaryWindow, two spots use one-shot local variables and stray Java-style semicolons: the registry passed to clearSummaryCache, and the cast fragment in refreshFingerprintSettings. Tidy them into idiomatic Kotlin so the code reads cleanly, with behaviour left exactly as it is.

Right now the summary launch path stores DataSetRegistry.getInstance() in a local dataSetRegistry that is used only once, as the argument to clearSummaryCache. refreshFingerprintSettings casts actionHelper to FingerprintSettingsFragment, keeps it in a local, calls sendBiometricToken, and ends both statements with semicolons Kotlin does not need. Nothing is wrong functionally. It is just noise. I'll pass getInstance() straight into clearSummaryCache, and call sendBiometricToken right on the cast expression with the semicolons gone.

The evaluation order stays the same: getInstance() still runs right before clearSummaryCache, and the cast still happens before the call. So the ClassCastException described in the comment is still thrown for a host that is not a FingerprintSettingsFragment. refreshFingerprintSettings stays open, so subclass overrides are untouched. I'll keep the comments about the "SU" entry and the cast. No new test is needed. Existing tests around summary cache clearing and the biometric token refresh should pass unchanged.